The activities and data classes name their DataBaseHelper instance `mDb`. DataBaseHelper also has a static field named `mDb`, the SQLite database handle. Code like `mDb.openDB()` next to `DataBaseHelper.mDb.query(...)` reads as if one object were in use when there are two. The helper references should get a name that clearly sets them apart from the static database handle, and behaviour should stay exactly the same.

Right now each activity (Agenda, Prayer, News, Index) keeps a private DataBaseHelper field called `mDb`. It builds it in onCreate and passes it to static methods such as getStoredAgenda, storeAgenda, getStoredPrayers and storeNews. Those methods also name the parameter `mDb`. They call `mDb.openDBReadOnly()` or `mDb.openDB()` on it, then run queries and transactions through the static `DataBaseHelper.mDb`. The name is doing two jobs, and a reader can easily mix up the helper with the database it opens.

I'm renaming only the helper side, the fields and the parameters, to `dbHelper`. I'm leaving the static `DataBaseHelper.mDb` alone. That field is referenced from every data class and probably from DataBaseHelper itself, so renaming it would touch far more code.

This is a pure rename. The open, query, transaction and close calls stay in the same order. That includes `close()` in the readers versus `closeDB()` in the writers, which I keep as it is. Every use of the field and every parameter must change together, including the Index paths (storeIndex, storeIndexDetails, getStoredIndex). Index.java still needs a look so its parameter names match. No new test is needed beyond a compile and a check that the stored lists still load and save as before.